The image utility class can load images and hand back Uris, but it cannot write a rendered bitmap anywhere. Features that produce images, such as styled text stickers from the style editor, need to save a bitmap either to a plain file (for example in the cache) or into the device gallery under a Pictures subfolder with a chosen name and format. Callers should get a clear failure result instead of an exception.

Right now ImageUtil only offers reading and Uri-related helpers that end in returning a uri. Nothing in it compresses a Bitmap to storage, so every caller that wants to persist an edited image would have to repeat stream handling and MediaStore setup. I want two small static helpers. One writes to a File through a FileOutputStream and returns whether compress succeeded. The other inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE, then opens an output stream on the returned Uri and compresses into it. Both use quality 100 and try-with-resources so streams always close, and both turn IOException into a failure value (false or null) so callers can show an error rather than crash.

The edge cases are around MediaStore. RELATIVE_PATH only exists from API 29, so I set it to Pictures/<folder> only when SDK_INT is at least 29. Below that, the image probably lands in the default location. insert can return null, and openOutputStream can return null too, so both give null. One thing still open: when compress fails after insert, the half-written row stays in place. Cleaning it up may be worth a look later. Tests should check that the file and MediaStore paths return a decodable image, and that a failure returns false or null.